The registration screens no longer compile now that the registration argument object exposes registerType, authType and isBiometric as plain properties, not getter and setter methods. The user, biometric-choice and complete steps should build again and keep passing the same values through registration.

RegisterUserFragment calls action.args.setRegisterType(Constants.RegisterType.USER) before it builds the direction to the OTP screen. RegisterBiometricChoiceViewModel calls mArgument.setAuthType(...) both in the 9005 branch and in onNext. RegisterCompleteViewModel calls mArgument.isBiometric(). The argument type is probably now a Kotlin class with var properties, and Kotlin does not allow calling those as setX/isX methods. So I switch each call site to property access: assign registerType and authType, and read isBiometric. The values stay the same. Only the syntax changes.

The fragment's RegisterAction handling also has inner when blocks. They match only some cases, and the rule on exhaustive when statements is probably stricter now. I add an empty else branch to each so that the cases they don't list still do nothing. I need to check every other user of the argument class for leftover setter or getter calls. A test should check that the OTP args carry RegisterType.USER and that authType is set before actionComplete.